The chat screen adds every incoming message to its list, whatever conversation it belongs to. Messages from other sessions therefore show up in the wrong chat. Also, when loading history fails with an exception, nothing reports the failure. The chat should show only its own session's messages and surface load exceptions.

Right now `messageObserver` in `ChatFragment` skips null or empty batches. For each message it appends to `adapter.getItems()` anything whose attachment is not a `FaceAttachment`. The whole batch still goes on to FaceCoreImpl. The observer probably receives incoming messages for all sessions, so a message from an unrelated conversation lands in the open one. I'll add a check that `sessionId` equals `msg.getSessionId()` next to the face check. I'll call `equals` on `sessionId` rather than on the message's id, which assumes the fragment's `sessionId` is always set. I'll leave forwarding of the full batch to FaceCoreImpl alone and update the observer's doc comment so it states that other sessions' messages are also excluded.

Separately, the history-loading callback has an empty `onException`, so a thrown error never reaches the existing `onFailed` handling. I'll route it through `onFailed(ResponseCode.RES_EXCEPTION)` so exceptions and error codes take one path. A test should confirm that a batch mixing sessions adds only the current session's non-face messages, and that an exception triggers the failure path.